StateCollectorContinuation is hard to read. Its create, invoke and invokeSuspend methods take parameters named obj and obj2, so a reader cannot tell which argument is the emitted value, which is the completion continuation, and which is the resume result. invokeSuspend also sets up a local for the suspended marker that is never used, along with its import. I want the class tidied so its intent is clear, with behaviour left exactly as it is.

Today create takes obj and casts it to Number to set index. invoke takes obj and obj2, casting the first to Number and the second to Continuation. invokeSuspend takes obj and passes it to CommonUtils.throwOnFailure. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because this body never suspends. It looks up an item with CollectionsHelper.elementAtOrNull and ends up returning Unit. The generic names hide what each argument is for.

I'll rename the parameters by role: value for the emitted index in create and invoke, completion for the continuation in invoke, and result for the resume argument in invokeSuspend. I'll delete the dead local and the CoroutineSingletons import that only it uses. I'm deliberately not restructuring the class, for example by folding invoke and create together or dropping the Integer boxing round-trip. That would go beyond a readability pass and could subtly change which object gets created.

The casts stay as they are, so a non-Number value still throws ClassCastException, and an out-of-range index still does nothing. Renaming parameters and removing an unused local can't change behaviour, so I don't need a new test. Existing tests that collect indices, including one out of range, should still pass. Nothing outside this file needs changing.